The generated view-binding classes look up views through a project-local helper, app.databinding.ViewFinder, rather than the helper that ships with ButterKnife. The binding classes already implement butterknife.Unbinder. Every *_ViewBinding class should use the library's own required-view lookups. That keeps the bindings consistent with what the library expects, and binding should still fail early on a missing id or a wrong view type.

Right now FollowFollowersLandingFragment_ViewBinding binds viewPager, customTabLayout and header with ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a "field '...'" description and the expected class: ViewPager, ContestDetailsScrollView and TeamHeaderView. The class already implements butterknife.Unbinder, so it makes sense for the lookups to come from butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order. The fix in this file is to change the import and swap the three call sites. The ids, descriptions, target classes and the required-view contract all stay as they are.

The other binding classes follow the same pattern, so they need the same swap. These include NewMyRewardsFragment, MyMatchesCarouselView, MyPromotionView, LeaguesJoinedIndicatorView, MyTeamIndicatorView, RecentPerformanceVH and ContestSectionDetailsFragment. Some of them also call the untyped findRequiredView, and those calls go over too. Once nothing imports ViewFinder, it can probably be dropped, but I still need to check for remaining callers. A test should confirm two things: binding a layout missing R.id.viewpager still throws, and a view of the wrong type for header is still rejected.